The ad-control fields in AdBannerHelper have names that do not match the remote-config keys they are read from. "ShowAdxBanner" lands in bannerEnabled, "ShowNative" in appOpenEnabled, "ShowOnlyInline" in interstitialLoaded, and "GetInlineCounter" in retryLimit. That makes the banner, native and inline-ad code misleading and easy to misread or break. Each field should be named after the remote setting it holds. Ad behaviour should stay exactly as it is.

In BannerViewHolder, all three constructors check AdBannerHelper.bannerEnabled before loading anything. Inside that check they pick a native ad when appOpenEnabled is set, and otherwise load an adaptive banner. Where the config is read, bannerEnabled comes from "ShowAdxBanner" and appOpenEnabled comes from "ShowNative", so the names lie. "appOpenEnabled" suggests an app-open ad, yet here it picks native over banner. The same problem runs through the other fields: adsEnabled, interstitialLoaded, retryLimit, maxAttempts and the rest. I am renaming the fields to follow the config keys: showAdxBanner, showNative, showOnlyBanner, showOnlyInline, inlineAdInterval and interstitialInterval. I prefer this to only adding comments, because comments leave the mismatch at every read site. I also update the comment at the top of the holder so it names showNative.

This is a straight rename, so every reader and writer has to move together. That includes ActivitySavedRingtones and the list-building code in ObjectWrapper, which uses the interval as a divisor, so the config read-back still clamps it to at least 1. It also includes the config read-back and the defaults map in ActivityLauncher, where the local copies of the fields can go away and the fields can be used directly. Any other users of the old names still need checking. BannerViewHolderTest should set the renamed fields. It should still check that the ad rows load a native ad when showNative is true and a banner when it is false, with showAdxBanner on.